On the detail screen, the sunrise and sunset times an hour row uses depend on which rows were bound before it, not on the hour itself. A row switches to the next day's sun times only when an hour lands exactly on local midnight, and it never goes past the second day. After scrolling back up, earlier rows keep the later day's times. Each hour row should use the sun times of the calendar day its hour falls on, in the location's offset, whatever the scroll or bind order. The point is that day and night shown per hour stay correct.

Right now `updateSunTimes` works off the adapter-level `sunriseTime` and `sunsetTime`, which every holder shares. When both are 0 it seeds them from `days.get(0)` and returns. On later calls it formats the hour as "HH:mm" with the offset and copies day 1's times only when the result equals "00:00". This breaks in several ways. An hour list that never hits exactly 00:00 never switches. A third or later day is never reached. Once switched, the fields stay on day 1, so scrolling back up shows day 1's times on day 0's hours. The result is tied to bind order, not to the hour.

I'll tie the choice to the hour itself. I format the hour as "yyyyMMdd" with the same `timeZone` offset in seconds. Then I walk `days` and take the first non-null day whose sunrise, also formatted "yyyyMMdd" with that offset, gives the same date. `getSunriseTime()` is in seconds, so it needs `* 1000L` before formatting, since `hourValue` is in milliseconds. A date match is sturdier than the old exact midnight string and reaches any day in the list. The day-0 seed stays for the case where nothing has been set yet. It no longer returns early, so the first row also goes through the match. With fewer than two days the fields stay untouched, as before.

Edge cases: a day whose sunrise is 0 or otherwise off its own date won't match. Then the row keeps whatever the shared fields already hold, so I should check how `DataDay` reports polar days. A test should bind rows out of order, including scrolling back up, and check that each hour gets the times of its own date. It should also cover hours on the third day and a non-zero offset where the UTC and local dates differ.